The "more" dialog on a person's home page, and the code that opens it, call the block/unblock action "hack" (isHack, setOnHackClickListener). That name is misleading and makes the block flow harder to follow. The code should say "blocked" and "block" consistently, with no change in behaviour.

In PersonHomeActivity I build a NewPersonHomeMoreDialog and pass it isHack, taken from viewModel.isBlocked, and I register a setOnHackClickListener callback. The callback reads the current block state into a local named isHack. It calls viewModel.blockUser with the negated value, and on success it flips the LiveData and dismisses the dialog if it is still showing. Inside the dialog, the flag only switches the tvHack label to the unblock string, and the click calls the stored listener. The feature is blocking, so "hack" is just a confusing name. I rename the constructor parameter to isBlocked, the listener field and setter to onBlockClickListener and setOnBlockClickListener, and the local in the activity to isBlocked.

The parameter is named at the call site, so the dialog and the activity have to change together. Any other caller of this dialog still needs a look, because a call that passes isHack by name or uses the old setter will stop compiling. I leave the tvHack view id alone, since renaming it means touching the layout. Behaviour is unchanged: only the label depends on the flag, tapping does not dismiss, and nothing happens if no listener is set. A quick check should confirm that blocking and unblocking still toggle the label and the LiveData.